The album screen is written against single-letter method calls such as o(), i(), w(), c0() and f1(). Their meaning is unclear, and they do not match the public fragment or action bar API. The screen should use the standard AndroidX calls so that it builds and reads plainly. Behaviour must not change. The toolbar shows the "my creation" title with an up arrow. Opening a saved picture slides in its preview. Back returns to the list and then leaves the screen. After recreation the container holds one fragment, not two. ShareActivity and CropActivity need the same cleanup.

This activity drives everything through unclear short names: o() for what is clearly the fragment manager, i() to start a transaction, o(...) and h() to replace and commit, m() and g() to remove and commit, c0() for the back-stack count, X() to find a fragment by container id, U() before that lookup, w() with v/s/t for the action bar, and f1() to pass the bundle to the image fragment. None of these are public FragmentManager, FragmentTransaction, Fragment or ActionBar methods. The comments next to some of them say what those calls are meant to do, so I can map each one to its real name: beginTransaction, replace, commitAllowingStateLoss, remove, commit, getBackStackEntryCount, findFragmentById, executePendingTransactions, setArguments, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I want a straight rename, not a rework of the navigation. replaceFragment keeps its animations and still puts every transaction on the back stack, the first list fragment included. It keeps commitAllowingStateLoss so that a replace fired from the image-click callback does not throw after state is saved. onBackPressed keeps its two-step shape. The first super call pops the top entry, and if the count is then zero a second super call leaves the activity. The recreation branch flushes pending transactions, looks up whatever sits in fragment_container and removes it with a plain commit, so that re-adding the list fragment does not stack two fragments. The restored back stack may still hold old entries after recreation. That needs a look, but changing it is outside this cleanup.

The list fragment's tag accessor is probably called getFragmentName on AlbumListFragment, while ImageFragment exposes getFragmentTag. I need to check the real name there and call it, not assume the two fragments match. The same action bar mapping applies in ShareActivity and CropActivity. getSupportActionBar() already sits in ShareActivity, and CropActivity uses the same w() pattern. Other screens that use these short names also need a search.

A test should check four things. Pressing back on the list finishes the activity. Tapping a picture opens the preview with the path in its "image_path" argument. Back from the preview returns to the list without finishing. After a configuration change, fragment_container holds exactly one fragment. It should also assert the toolbar title and that the up arrow is shown.